Debug builds should show the FPS overlay from startup and keep it on top with each screen's debug items across scene changes. Today the headless test base cannot run the overlay, which breaks GL profiling there, so the overlay can't be exercised in tests.

The game now calls showFps in debug builds, and the overlay's GLProfiler sets Gdx.gl from Gdx.graphics.getGL20(). In the headless test harness, GameTest sets up Gdx.gl as a stub, but the graphics object that the headless backend provides probably doesn't hand back that stub from getGL20(). Once the profiler runs, Gdx.gl would likely be replaced with something unusable, and any later GL call in a test would break. I don't want to touch the profiler or skip the overlay in tests, because the new DebugOverlayTest needs to see the real overlay.

So in GameTest's setup I capture the current Gdx.gl in a local and install a MockGraphics subclass whose getGL20() returns it. Then whatever the profiler does, Gdx.gl stays our stub. This needs the MockGraphics import. The test should confirm the overlay stays topmost after replaceScene, that its items are still tappable, and that a release build shows no "FPS:" label.